On the class timetable detail screen, the header stays the same whatever detail record is loaded. It shows no teacher name, even when the class detail has a teacher set. The detail object is handed to the header binding, but nothing on screen reacts to it. The header should show the teacher's name from the loaded class detail, and it should update when the detail arrives after the screen is built, since the data comes back asynchronously. The existing click handling on the teacher row must keep working.

Right now the header binding tracks only one variable, the click `event`. Its dirty-flag layout has `event` on 0x1 and the "invalidate all" bit on 0x2. `invalidateAll` sets 0x2, and `executeBindings` checks 0x3 to wire `llTeacher`'s click listener through the cached `OnClickListenerImpl`. `setDetail` only stores `mDetail`. It sets no dirty bit, sends no property-change notification and requests no rebind. So when the activity hands over a `TableDetail` after loading, nothing happens. The only views captured are the root `LinearLayout` and `llTeacher`, and `mapBindings` is asked for 2 slots.

The root cause is that the layout has no expression reading `detail`. The binding class therefore treats it as an inert variable. What I want is a text view in the teacher row bound to `detail.teacherName`. That view has no id, so the binding needs to capture it as a bound view at index 2. `mapBindings` must then allocate 3 slots, and the constructor casts `bindings[2]` to a `TextView`, keeps it as `mboundView2` and clears its tag.

For the flags, `detail` takes bit 0x2 and the invalidate-all bit moves up to 0x4. `invalidateAll` then sets 0x4. The click-listener block checks 0x5 (event or all) instead of 0x3. The new text block checks 0x6 (detail or all). `setDetail` mirrors what a normal observable variable setter does: it ORs in 0x2 under the lock, calls `notifyPropertyChanged(BR.detail)`, and calls `super.requestRebind()`. I could instead have the activity call `invalidateAll` or `executePendingBindings` itself, but that puts binding internals in the caller. A setter that schedules its own rebind is the pattern the rest of this class already follows for `event`, so I'll stay consistent with it.

In `executeBindings` I take a local snapshot of `mDetail`. I read `getTeacherName()` only when `detail` is non-null. Otherwise `detailTeacherName` stays null, and `TextViewBindingAdapter.setText` clears the view instead of throwing. The listener and text updates are kept in separate blocks so that changing one variable doesn't touch the other view. The flag-mapping comment needs updating so 0x2 reads as detail and 0x4 as null. One thing still needs a look: `BR.detail` must exist. It should, since the variable is declared in the layout, but the generated BR and the layout XML have to agree with these indices. The base `TableDetailHeaderBinding` probably stays as it is, because the new view has no id.

Edge cases include `setDetail(null)`, which should clear the name, and a teacher name that is null or empty, which also ends up as empty text. A detail set before the first frame is covered too, since the initial invalidate-all bit fires both blocks.

For tests, the timetable detail screen test should start `TimeTableDetailActivity` with a class id, wait for the adapter to load, and then poll the adapter's header layout with `findViewsWithText` until exactly one view shows the teacher name the test server returns. The polling matters because binding runs on the next frame after `setDetail`.